Our generated-style binding classes, such as OptionItemBinding2, call the data-binding base class through terse single-letter names (t, r, j, p, u, A, B, C, i, w, d) and take the component as an unclear type, androidx.databinding.e. Nobody can tell what a binding does at a glance, and it no longer lines up with the data-binding API's own names. Please have this binding, and the sibling bindings that share the pattern, use the standard data-binding names throughout. Behaviour must stay identical: same slots, dirty flags and variable id 18.

Today OptionItemBinding2 builds its view array with ViewDataBinding.t(bindingComponent, root, 4, null, sViewsWithIds). It calls r() at the end of construction to set mDirtyFlags to 4 and trigger w(). It overrides j() to apply bindings, p() to report pending work, u(...) to react to field changes, and A(variableId, variable) to accept the item under variable id 18. Inside these it uses B for the LiveData registration in slot 1, C for the observable registration in slot 0, i for property notification, and d() to read the holder's current value. The logic is sound. The problem is that every one of these names hides its role, so it is hard to check whether a slot number or dirty bit is right.

I map each terse name to the data-binding method it corresponds to by how it is used. t builds the bindings array, so it is mapBindings. r is invalidateAll, w is requestRebind, j is executeBindings, p is hasPendingBindings, A is setVariable, B is updateLiveDataRegistration, C is updateRegistration, i is notifyPropertyChanged, and d() on the holder is getValue(). The component type becomes DataBindingComponent. I prefer adopting the library's own names over adding readable wrappers around the short ones. Wrappers would leave two names for every operation, and the overrides would still have to match the base class signatures.

The one real trap is u. Its parameters are (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). The override has to follow the new order, or it will not override at all, or it will quietly get its arguments crossed. The switch body reads localFieldId and fieldId by name, so only the signature moves. I also keep super.requestRebind() as a super call, as super.w() was. Everything else stays untouched: the casts of bindings[0], [2] and [3], the Guideline passed to super, the initial -1 flags, the value 4 set by invalidateAll, and the |= 1 in setVariable. Comments that still say "u()" will read stale afterwards, and I should reword them.

This cannot land alone. BaseItemBinding and the other base classes probably need to expose these names. The sibling bindings (StoreItemBinding, PurchaseCardBinding2, CouponItemBinding and others) use the same short calls and must move in the same step, or the build breaks. Any direct callers of A, r or j elsewhere still need a look.

A test should construct the binding and assert that hasPendingBindings is true before executeBindings runs and false after. It should check that setVariable returns true for id 18 and false for any other id. It should change the LiveData value behind slot 1 and confirm that the option text rebinds. It should also call onFieldChange in the new argument order to confirm that the dirty-flag handling is unchanged.